This class declares many locals with names that don't line up with the Compose and coroutines APIs the values actually come from. Examples are ContextElement, StackMeasurePolicy, HorizontalAlignment and LocalsMap, plus a one-off EffectRunner.runEffect call for the keyed effect. The result is confusing to read, drifts from the sibling composable files being brought in line, and probably won't type-check against the real library signatures. I want this file to use the framework's own types for coroutine context elements, measure policies, horizontal alignments and composition-local maps, and the shared effect helper. Rendering and collection behaviour must stay exactly the same.

Several cases of this Function2 lambda do low-level composition by hand. Each one fetches a measure policy from ColumnPolicies.measurePolicy, reads the compound key hash and the current composition-local map from the composer, materialises a modifier, and then starts a node. Case 7 does something different: it compares each emitted coroutine-context element against the collector's own collectContext by key, and Job elements are matched by ancestry rather than identity. In every one of these places the local variable types are names whose meaning is unclear. StackMeasurePolicy, HorizontalAlignment, LocalsMap and ContextElement don't correspond to anything composer.getCurrentCompositionLocalMap() or a coroutine context really hands back.

That mismatch is the real problem. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The column policy a layout node wants is androidx.compose.ui.layout.MeasurePolicy. The alignment argument is Alignment.Horizontal. Elements folded out of a context are CoroutineContext.Element. Declaring them as something else makes each assignment a hidden cast, or fails to compile. The sibling files I'm touching have the same issue: RowPolicy and BoxPolicy become MeasurePolicy, BackStackEntry becomes NavBackStackEntry, and EffectRunner.runEffect becomes Effects.launchedEffect. I want this file to match so the naming is uniform across the set.

My approach is to retype the declarations and keep every expression untouched. I import MeasurePolicy, CompositionLocalMap, Alignment and CoroutineContext at the top. Then I retarget every measure-policy local (mediaGroup, contentGroup, buttonsGroup, rootPolicy, contentPolicy, headerPolicy, textPolicy) and every locals-map local (fileOptionsGroup through fileOptionsGroup3, rootLocals, contentLocals, headerLocals, textLocals). The two alignment locals, alignment and start, become Alignment.Horizontal. I could add explicit casts at each call site and keep the old names, but that would keep the confusing vocabulary and hide real type errors. Using the interface types also keeps ComposeNodeHelper.set calls and the setLocals/setModifier updaters working unchanged, because they take these values as plain arguments.

For the effect in the Unit-keyed block, I swap EffectRunner.runEffect for Effects.launchedEffect with the same three arguments: composerImpl, value, and the remembered Function2. That matches the feedback view's change. The comment about it starting once and not restarting on recomposition still holds, because the key is unchanged.

There are edge cases in case 7. The key is still declared as ContextKey, and it's compared against JobHandle.KEY. element.getKey() on a CoroutineContext.Element probably returns CoroutineContext.Key, so I need to check whether ContextKey is compatible or also needs retyping. collector.collectContext.get(key) should yield a CoroutineContext.Element, but that field's declared type needs a look too. The ancestry rule for Job elements doesn't depend on the declared local type, so it's unaffected. In the layout cases, AlignmentConstants.CENTER and START must actually be Alignment.Horizontal values. They feed ColumnPolicies.measurePolicy with the same flag values (54 or 6) as before, and I'm not changing those.

To verify, the main check is that the file compiles against the real Compose and coroutines signatures with no added casts. Beyond that, a test should show that the screens built here emit the same node hierarchy as before: outer, content and button columns, and root, content, header and text columns, with the same spacings. It should also confirm that the Unit-keyed effect launches exactly once across recompositions. For case 7, a flow test should show that an emission from a child job of the collector still matches, and one from an unrelated context element is still rejected.